When a big-file download is cancelled, the onCancel callback can report the wrong file's MD5 rather than the file that was actually cancelled. Listeners rely on this value to know which download stopped, so it must always identify the cancelled file.

Right now cancelTask2 logs, stops the running AsyncTask if there is one, sets fileStatus to FILE_NOT_COMPLETE, and only then calls listener.onCancel(fileMd5), reading the field at the very end. Between entry and that callback, fileMd5 can probably be reassigned: stopping the task may run cleanup that touches manager state, or another download may start and overwrite the field. If that happens, the listener receives an MD5 that does not belong to the cancelled file, or possibly null.

The smallest fix is to copy fileMd5 into a local as the first thing after the log line, before logState() and before anything touches the task, and pass that local to onCancel. I am not making the field volatile or adding locking. Those would not stop the value from changing partway through the method; the snapshot does. When no task is running, the captured value is simply whatever fileMd5 held at the call. A test should start a download, make fileMd5 change while the task is being stopped, and check that onCancel still gets the original MD5.